The SKU panel's presenters and its base fragment take their display settings as one type, while the panel's existing display options object is a separate type. I want one options object that carries everything the presenters read, so whoever opens the panel fills in a single object.

Today `SkuDisplayOptions` holds things like `numberTips` and has a no-arg constructor. `Presenter`, `BasePresenter2` and each concrete presenter take `SkuDisplayDTO`, and so do `BaseSkuFragment.mDisplayDTO` and `setDisplayDTO`. I could keep both types and copy one into the other, but two classes with the same fields would drift. So I fold into `SkuDisplayOptions` every field the presenters read: item, seller and SKU ids, extra quantity, price and tip texts, button flags, and the section switches such as `resourceEnabled` and `sizeSuitEnabled`.

The defaults matter. `sizeSuitEnabled` starts true and the rest start false, null or 0. `CrossSkuPresenter` calls `setVisible` with the inverse of `resourceEnabled`, so a caller that leaves that flag unset gets the view marked visible.

All imports, the `setSkuInfo` signatures and the `super$setSkuInfo` casts in `SkuListPresenter` and `BottomBarPresenter` have to move to the new type. The `ipc$dispatch` descriptor strings are unclear to me, so I leave them alone. A test should pin down the default values and check that a fragment's options reach every child presenter.